The chat screen no longer builds against the current shared code. It still calls the chat helpers through the Kotlin file-facade name (`ChatUtilKt`) and the old soft-keyboard check, `AppUtils.isSoftInputShown`. It also points the attach/emoji panel container at an emoji library's resource class. The rest of the app has moved to the current helper and keyboard-check names.

The chat screen should compile and behave exactly as it does now:
- the header title shows the right name,
- the keyboard is hidden on pause, on header tap and on leaving,
- the unread badge logic still skips while typing,
- panels still open in their container.

Today `ChatActivity` reaches chat helpers through `app.chat2.ChatUtilKt`. That is the JVM facade name Kotlin gives top-level functions. It uses it to build the header title via `getUserName(0L, dialogId, true)` when there is no current dialog. It checks the keyboard with `AppUtils.isSoftInputShown` in four places: the header title click, the exit path after the dialog is stored, `onPause`, and the scroll listener that decides whether to post the delayed unread check. When a panel fragment is first shown, it is added to `org.belrovo.libeasyemoji.R.id.panel_container`. The surrounding code now uses a helper class callable as `ChatUtil` and a keyboard check named `isSoftInputActive`. `QrCodeShowActivity`, `ChatMemberRecordSearchFragment` and `ChatPlayActivity` are all being moved the same way. So this activity is probably one of the last holdouts, and it stops compiling once the old names are gone.

The need is purely to follow renames, not to change behaviour. I switch the import and the one call site to `ChatUtil.getUserName` with the same arguments. I replace every `isSoftInputShown` with `isSoftInputActive`, keeping the negation in the scroll listener. I considered adding a `@file:JvmName` or a deprecated alias to keep `ChatUtilKt` alive. That would leave two spellings in the codebase while other callers are already being migrated, so updating the call sites is cleaner. I still need to confirm that `ChatUtil.getUserName` really has the same signature and return type. I also need to confirm that `isSoftInputActive` answers the same question as the old check, namely whether the keyboard is currently up for that edit text. If it means something subtly different, such as the view merely having focus, the unread-badge suppression could change.

The panel container is the one line that is more than a rename. The fragment is added by id, so the id must resolve to the view that actually exists in the inflated layout. With non-transitive R classes, the id is only reachable through the module that declares it. Qualifying it as `com.yy.imui.R.id.panel_container` makes sense if that resource now lives in the imui module. That fits `QrCodeShowActivity` importing `com.yy.imui.R`. I should check that the layout hosting the panel really declares `panel_container` there. If the id resolves but no such view is in the hierarchy, the transaction fails at runtime rather than at compile time.

Nothing else in the activity needs to move. The show-existing-fragment branch, the tag from `panelManager.currentTag`, and the portrait URL fallback stay as they are. Any other callers in modules not yet updated still need a search for `ChatUtilKt`, `isSoftInputShown` and the libeasyemoji R reference.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down several behaviours:
- With no current dialog, the title text equals what `ChatUtil.getUserName` returns for the dialog id.
- With the keyboard open, tapping the header, pausing and leaving each hide it.
- While typing, scrolling does not schedule the unread check, but with the keyboard closed it does.
- Opening a panel for the first time attaches the fragment under the expected container with the current tag.